The description form's binding class gives its views generic names: photoImage, firstRadio, secondRadio, optionGroup, titleEdit, detailEdit, noteEdit. None of them says what the view is. Anyone reading the validation in DescriptionFragment or the offer tests has to look up that titleEdit is the discount, noteEdit is the payable amount, detailEdit is the maximum discount, and that the "photo" is really the question-mark hint for the maximum discount. Give each view a name that matches its role in the discount form, and update the class comment to describe the form as it is, so callers and tests read plainly.

The binding finds its eight views through mapBindings and stores seven of them in public final fields, by index. Index 7 is an ImageView called photoImage, whose visibility follows a percentage-discount flag. Index 3 and index 4 are radios called firstRadio and secondRadio, and both get the same discountTypeClickListener. Index 2 is a RadioGroup called optionGroup. Indexes 5, 6 and 1 are EditTexts named titleEdit, detailEdit and noteEdit. The static binders show what these really are. bindDiscountTypeGroup receives optionGroup. bindDiscountAmount receives titleEdit, bindMaxDiscount receives detailEdit, and bindPayableAmount receives noteEdit. The "photo" is only visible for percentage discounts, and it is the hint the fragment's hintMaximumDiscountClicked explains. So the names are wrong, not merely vague. The class comment even says "a photo", which misleads anyone reading it.

The fix is a pure rename. photoImage becomes questionMarkDetail. optionGroup becomes discountTypeGroup. titleEdit becomes discountEdit, detailEdit becomes maxDiscountEdit, and noteEdit becomes payableAmountEdit. For the radios, the validation checks secondRadio.isChecked() before applying the percent limit, so secondRadio is the percentage option. firstRadio is then the amount option, so they become radioPercentage and radioAmount. I considered adding a separate view-id map or named accessors over the existing fields, but that would leave two vocabularies in place. The fields are already public and used directly, so renaming them at the source is the simpler choice.

Nothing about behaviour should change. The bindings indices stay the same and the dirty-flag masks (0x1B, 0x19, 0x11, 0x13) stay the same. The order of setTag(null) calls and which binder gets which view also stay the same. The local photoVisibility becomes questionMarkVisibility. Its logic is unchanged: View.VISIBLE when percentageDiscount, View.GONE otherwise, 0 as the unapplied default. I'll update the comments that say "photo" so they say "question mark", including the one on property 5, which refreshes only that visibility.

Because the fields are public, every reader has to move with them. In DescriptionFragment, validate(), hasEmptyFields(), isNotAboveMax() and hintMaximumDiscountClicked() all name these fields. Its doc comment, which talks about "title", "detail" and "note", should be rewritten in terms of discount, maximum discount and payable amount. The test base's describe() helper needs the same update. So do the assertions in the offers test and the rules test. Any other code or layout expression that names these fields probably needs a look too. The compiler will catch stale Java references.

The main edge case is getting the mapping right. Swapping radioAmount and radioPercentage would compile fine but invert the meaning. The percent check is tied to the radio that was secondRadio, and the tests click secondRadio when percentage is true. That confirms the choice. Similarly, isNotAboveMax compares against the old noteEdit. That fits it being the payable amount.

The existing rules test already pins this down once renamed. It checks that a blank or zero payable amount errors on payableAmountEdit. It checks that a 150 percent discount errors on discountEdit with invalid_percent, and that a zero maximum errors on maxDiscountEdit. It also checks that a 500 discount against 450 errors with discount_has_exceeded_typical_value. The draft test confirms that radioAmount is checked and that values come back into the right fields. If these pass unchanged apart from names, the rename kept behaviour intact.